The layout code in SaveActivity and the other screens is hard to read because of redundant casts and arithmetic: ints cast to int, values multiplied by 1 or 0, and extra parentheses. These should go, leaving every computed position and size exactly as it is.

In SaveActivity the title bar is built with Util.createLayer. Its vertical offset is -(int)(0.5 * heightScreen) + (int)(0.04 * heightScreen), wrapped in an outer (int) cast and extra parentheses. The width is passed as (int)(witdhScreen), which is already an int. The comment above spells out the meaning: for heightScreen 1000 the offset is -460 and the height is 80, with each term truncated separately. Any cleanup has to keep those separate truncations. Folding the offset into a single (int)(-0.46 * heightScreen) is tempting, but it could round differently for some heights, so I keep both inner casts. Only the outer cast, the spare parentheses and the cast on witdhScreen go.

The same cleanup applies in the other activities and dialogs. There I drop `* 1`, replace `(int)(x * 0)` with 0, and remove casts on values that are already int. Each edit has to leave the value unchanged. A check for this would compare the computed offset and height before and after for a few heights, including odd ones.